The product formatter still asks products and their variants whether they are on sale by calling a method. The product models now probably expose that sale flag as a property. The formatter should read it that way so the module builds again, with the same sale labels and prices as before.

Today the formatter reads the sale flag through `isOnSale()` in five places. `saleStateFor` uses it on a `DigitalProduct` directly and on the variants of physical and service products. `priceForDigitalProduct` uses it to choose between `salePrice` and `price`. The variant price helper uses it to do the same after a `require` that the variant is `SupportsSalePricing`. The sale flag on the product types is probably becoming a Kotlin property named `isOnSale`, so these parenthesised calls no longer resolve.

I could keep a function-style wrapper alongside the property. That would leave two ways to read the same flag, so I will just read the property at every call site. The behaviour has to stay identical: gift cards are never on sale, unsupported types still throw `IllegalArgumentException`, and the sale price wins only when the flag is true. Other callers need the same edit, such as `ProductsListAdapterItemFormatter` and the mutation accumulator's `onSale`, which becomes `isOnSale`; I should search for any remaining ones. Tests should pin `saleStateFor` for each product type and check that the price formatting picks the sale price exactly when the flag is set.